The personal program repository still builds its recommendation request with the old `AppSyncInput` wrapper and reads the response through `error` and `data`. The rest of the GraphQL layer has moved on. `RecommendPersonalProgramInput` now has camelCase fields typed as Apollo `Optional`, and its adapter is written against Apollo's `Adapter`/`JsonWriter`. As a result, generating a personal program no longer fits the types it depends on. I want this repository aligned with that model. The request should carry the same values as before, and failures should still raise `PersonalProgramGenerationException` with a useful message.

Today the repository builds `RecommendPersonalProgramInput` and `RecommendTrainingSampleInput` by wrapping each optional value in `AppSyncInput.of(...)`, or `AppSyncInput.ofList(...)` for the favourites and soft-blacklist lists. The named arguments it passes are already camelCase (`deviceId`, `targetAreas`, `softBlacklistItemIds`, `apiVersion` and so on). The input class now declares exactly those names, but its optional fields are typed `Optional<...>` with `Optional.Absent` defaults. `RecommendationInputAdapter` decides whether to write a field by checking `is Optional.Present`. So the wrapper type the repository produces no longer matches what the input class accepts or what the adapter checks for.

The fix is to replace each `AppSyncInput.of`/`ofList` with `Optional.present`, drop the `v1.AppSyncInput` import, and import `com.apollographql.apollo.api.Optional`. The suggested-trainings repository uses `presentIfNotNull` instead. I am deliberately not doing that here. As far as I can tell, the old `of` calls marked every field as sent, and `present` keeps that behaviour. A null `profile.age` or `profile.trainingDuration` would then be written as an explicit null under its name rather than left out. I believe that is what the backend saw before, though I should confirm how `AppSyncInput.of` treated null. Switching to `presentIfNotNull` would quietly change the request shape for users with incomplete profiles.

For favourites I use `Optional.present(emptyList())`. The field is now `Optional<List<String?>?>`, so the empty list has to infer to that element type. The soft blacklist `notToRecommendingIds.toList()` is a `List<String>`, which Kotlin's covariant `List` accepts where `List<String?>` is expected. `limit`, `targetAreas`, `targetGoal` and `trainingHistory` stay plain values because they are required.

The response handling changes as well. The object returned by `makeDefaultRequest` now exposes `body()` and `message()` rather than `data` and `error`. I keep the same two failure paths. When `isSuccessful()` is false, I throw with `message()`. When it succeeds but `body()` is null, I throw too, as the existing comment says. One thing to check is that `message()` is the right source of text for the exception: it may be a status reason rather than a server error body, which would make logged failures less informative.

Other call sites that still build `RecommendTrainingSampleInput` or pass these inputs probably need the same migration, so I should search for remaining `AppSyncInput` uses. A test should serialize an input through `RecommendationInputAdapter` and pin down three things:
- present fields appear under their snake_case names, with `deviceId` written as `"idfv"`;
- a present null `age` is written as null rather than omitted;
- absent fields such as `userMinutes` do not appear at all.

A repository test should also check that a failed response, and a successful one with a null body, both surface as `PersonalProgramGenerationException`.